The photo grid screen is built on bare literals that have to agree with each other and with other code. The catalog argument key "catalog_id" is typed by hand in two places, and the grid's column count of 2 is written once for the spacing decoration and again for the layout manager, along with a bare true for edge spacing. If one copy changes and the other doesn't, the argument goes unread or the tile spacing no longer lines up. The screen should look and behave exactly as it does now.

Right now PhotoTileFragment reads its catalog id with intArgument("catalog_id"), and instance() writes the bundle with bundleOf("catalog_id" to catalogId). Nothing ties those two strings together. initViews builds a GridSpacingItemDecoration from a literal 2, PhotoTileAdapter.ITEM_SPACING and a literal true, then builds a GridLayoutManager with its own literal 2. The comment even warns that the two counts have to match, which is the kind of rule a shared constant should enforce. The same cleanup is happening elsewhere in the project, for example the reset in MainRepository.remindLaterRatingApp.

I'll take the key from a shared BundleKey.CATALOG_ID so the writer and the reader can't drift apart. The span count and the edge flag belong with PhotoTileAdapter, next to ITEM_SPACING, as ITEM_SPAN_COUNT and ITEM_INCLUDE_EDGE. That keeps all the grid geometry for these tiles in one place, and the decoration and layout manager read the same value. A private constant inside the fragment would also cover the duplication, but the spacing value already lives on the adapter, so keeping the geometry together is more consistent.

The values must stay what they are now: the key string "catalog_id", a span of 2 and include-edge true. Any other code that writes this bundle key by hand still needs a look so it moves to the shared key. I also need to reword the comment so it no longer hard-codes 2. A test should check that instance(id) round-trips through catalogId, and that the layout manager's spanCount equals ITEM_SPAN_COUNT.